The JMS request mapper still gets the XD ODC helper from its old internal package, using the old accessor name. Other code, including new tests, already uses the SPI helper and its instance accessor. The mapper needs to move to that SPI helper so everything builds against one consistent API.

The mapper's constructor gets its ODC helper by calling XDODCHelper.getXDInstance() from the internal com.ibm.ws.xd.odc package. It catches ODCException and passes it to JMSUtility.generateSystemException. The helper now lives in com.ibm.wsspi.odc.xd, next to the other com.ibm.wsspi.odc types the mapper already imports, and its accessor is getXdInstance. New tests for ARFM config, JMS classification and HTTP classification all call it that way. So the fix is to change the import and the accessor name in this file.

I'm keeping the same class name rather than adding a wrapper or alias in the old package, which would leave two helpers to keep in sync. The try/catch around the call stays as it is. I still need to check that the SPI accessor throws ODCException, or that catch block will not compile. The mapper probably reads node types such as destinations and SLA work classes through odc, so those fields need to exist on the SPI helper under the same names. Any other caller of the old package has to be moved as well. A test should build the mapper against a target tree and check that it finds the helper without raising a system exception.